The notification-tap test in SessionStartTest checks that a pushed EVENT message opens the notification list. It silently depends on the app targeting an SDK below Android 12. There, a PendingIntent built with FLAG_UPDATE_CURRENT alone is still accepted. The test should state that dependency outright, so a target bump makes it fail with a clear reason.

The test sends a RemoteMessage through the messaging service. It then takes the single shown notification and checks its channel "EVENT". It reads the contentIntent's saved intent and opens NotificationListActivity. The tap's PendingIntent carries only FLAG_UPDATE_CURRENT, with no mutability flag. Android rejects that from target 31 (S) upward, but nothing in the test records the constraint. If someone raises targetSdkVersion, the failure would surface somewhere unrelated or be confusing.

I'd rather not change the service's PendingIntent flags here. That is a production behaviour change, and it would need its own look. Instead I add a plain assertion that fcm.applicationInfo.targetSdkVersion is below Build.VERSION_CODES.S, right before reading the content intent. I add a comment explaining why. This needs the android.os.Build import. The assertion pins the assumption at the exact point that relies on it. The rest of the tap checks stay as they are.